The detail-screen job tests open the wallet by calling the navigator's wallet-forwarding method directly. A user never reaches it that way. The tests should open the wallet the way a user does, from the bottom menu, so that they cover the real navigation path.

In DetailSwipeJobsTest, the open helper calls main.navigator.onScreenResourceForwardingToWallet(DisplayAttributes.createEmpty(), null). It then waits for a WalletFragment, waits for the named item to appear in its carousel, and taps "more info". Calling the navigator directly skips the bottom menu. So if the wallet menu item were missing, hidden or miswired, the test would still pass. The map and invite tests have the same gap. I am moving all of them to a shared AppTestBase helper, tapMenu. It waits until the bottom menu item with a given key is shown, asserts that it is shown, and clicks it.

Here I replace the direct call with tapMenu(main, "wallet") and drop the now-unused DisplayAttributes import. The rest of open stays as it is: it still awaits the WalletFragment and the item index. The test now also pins that a "wallet" item is visible in the bottom menu for this activity. The map tests switch to startReturningUser for the same reason, and they may need a look. I should probably check that main here is started in a state where the menu is visible and not hidden, as it is on the welcome screen.